The story learning item view holder keeps its lazily computed colour value and colour filter in fields declared through the unclear names kotlin.f and kotlin.g.a. It should use Kotlin's public lazy type and factory like the other view holders and fragments, so the code reads clearly and builds against the normal Kotlin standard library.

Today StoryLearningItemViewHolder declares colorValue and colorFilter as kotlin.f and fills them with kotlin.g.a, passing a ColorResourceSupplier and an anonymous ValueSupplier2 that builds a PorterDuffColorFilter. What kotlin.f and kotlin.g.a are is unclear, and they are not names a reader can look up in the standard library. The intent is plainly a lazy holder with a lazy() factory. So I'm switching the field type to kotlin.Lazy and the construction to kotlin.LazyKt.lazy, using fully qualified names as the file already does, so no imports need touching. The same rename is going across the audio view holder, VideoPlayerFragment, SelectTrainingPlanFragment, LanguageListLoader, TranslationView and UnderlineView, which keeps the codebase consistent.

Behaviour should not change. Both values still come from one colour resource, are computed once on first access and then cached. I need to check that ColorResourceSupplier and ValueSupplier2 are accepted by LazyKt.lazy, which probably means they implement Function0. I also need to check that the getters casting getValue() still compile against Lazy. A test should confirm that the header text colour and the progress bar filter match, and that each value is computed only once.